Other parts of the codebase refer to this class's menu composables by different names: MenuPopup, MenuEntry and ShortcutRow. Today those names do not exist here, so those callers cannot link. The composables should be reachable under those names without their behaviour changing.

This class already holds the composables that render the menu. menuPopups takes a list, a BackgroundTintHelper menu state, a Composer and a changed mask. menuPopup renders one popup at an index from a Group. menuItem renders a single MenuEntry row with MenuColors. Elsewhere these are expected under other names. Renaming the existing methods would probably break whatever calls them by their current names, so I keep them as they are. I add thin public static final forwarders with the exact signatures those callers expect, and each one simply delegates.

The forwarders must pass the Composer and the changed mask through untouched, so that recomposition tracking stays the same as calling the originals directly. Argument order also has to map exactly. For example, MenuEntry's state, index and popup go straight into menuPopup. I still need to check that the external call sites use these parameter types. A test should call each alias and confirm it produces the same composition as the method it wraps.